The games folder has a settings list (privacy policy, user agreement, personal-info collection list, personality switch, revoking privacy consent), but the main folder screen offers no way to open it. The list and the personal-recommendation screen are also built on a vendor preference base and a vendor OpenID helper rather than the project's own list base and device-id service. Users should be able to open settings from the main screen and see all five rows in a standard preference list. Every row should keep working, so the screen can be exercised and verified in tests like the rest of the folder.

Today `SettingListFragment` extends `COUIPreferenceWithAppbarFragment`. It reads ouid and duid through the static `OpenIdSDK`, and it calls `StatisticsTracker` and `PermissionDialogHelper` as if they were plain static objects. Its scroll check, which sets `mIsToTop` and `mIsToBottom`, talks to the `LinearLayoutManager` through `J(0)` and `J(g0() - 1)`. Those names are unclear and hard to reason about. Reading what the code does with them, they fetch the first and the last laid-out child. `onCreateView` returns a nullable view, and `onPreferenceClick` takes a nullable `Preference`. Neither matches the signatures of a standard androidx preference fragment.

The missing entry point is only half the problem. Even with a host screen, the fragment is tied to the vendor base and the vendor OpenID helper, so it can't sit inside a plain `AppCompatActivity` and be driven in the test setup the folder already uses. I plan to move it onto `app.ui.list.BaseListFragment`. That is probably a `PreferenceFragmentCompat` underneath, since the new test casts the hosted fragment to one. The override signatures then follow the androidx contracts: a non-null `View` from `onCreateView` and a non-null `Preference` in `onPreferenceClick`. The existing `preference?.key` still compiles, although the safe call becomes redundant. The layout-manager calls become `getChildAt(0)` and `getChildAt(childCount - 1)`, which keeps the same meaning. Both flags are still reset to false before each lookup, so a missing child still leaves them false.

For the ids, I'll alias `app.os.version.DeviceIdManager` as `OpenIdSDK` and go through `INSTANCE` for `isInited`, `init`, `getOuid` and `getDuid`. That keeps the call sites recognisable. The behaviour in `getOuidOrDuid` stays the same: if the service isn't initialised yet, it starts initialisation with `OpenIdCallback` and returns an empty string. The hot-list URL is then built with empty ouid and duid query values, as the comment already says. `OpenIdCallback` has to implement `DeviceIdManager.IdCallback` and override `onComplete` in place of `done`. `StatisticsTracker` and `PermissionDialogHelper` are reached through `INSTANCE` at their call sites. `GameRecommendCache` keeps its direct calls in both fragments. I could keep the vendor base and only wrap it in an activity, but the odd method names would stay, and the fragment would stay tied to a library the rest of the folder is moving away from.

`PersonalSettingFragment` needs the same move. Its unclear `i(...)`, `a(...)` and `r1(...)` calls become `addPreferencesFromResource`, `findPreference<COUISwitchPreference>` and `isChecked`. Its change listener also has to take non-null parameters. The switch still comes back nullable, so a missing key leaves it unbound, as the existing comment describes.

Beyond the fragments, the settings list needs an activity that sets the title, puts a `FrameLayout` with the `gesdk_setting_container` id in place, and adds the fragment only when there is no saved state, so a recreated activity doesn't stack a second copy. A similar host is needed for the personal screen. `GameRecommendActivity` needs a click listener on `gesdk_setting_entry` that starts the settings activity. The manifest and the referenced ids and strings probably need entries too, which I still have to check.

The tests should pin down several things. Clicking the entry on the folder screen must start the settings activity. Its preference screen must hold exactly the five keys in order: the personality switch, privacy, user agreement, personal-info collection list, and remove-privacy-permission. The web rows must start the web page activity. The revoke dialog's two buttons must report "recall_button" and "return_button" respectively, and only the allow button rolls back the privacy policy. The personal switch must reflect `isPersonalityOn`, and flipping it must report 1 or 0 before the cache changes.